The storage helper class in the util package is called StorageUtils2. The name says nothing about what the class does, and it reads like a leftover copy. The class keeps the saved cloud drive list and also answers SD card questions. Please rename it to something that describes its job, and update every caller and test. Behaviour must not change.

At the moment, AuthActivity imports StorageUtils2 and calls it in four places. After a sign-in, it checks hasDriveOfType for the root's storage. It then calls addDrive or replaceDrive, because only one drive is kept per storage type. On the failure path, it calls removeDrive for diskType on the executor. Other callers use the same class for other things: FileExplorerFragment uses it for SD card paths and updateDriveSpaceByType, and HomeTest and CloudTest use it too. Since the class's main job is keeping the saved drives, I'm naming it DriveStorageUtils. I'm renaming it outright rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

The changes are mechanical. Rename the class and its file, and update the self-references inside it, including the static driveList assignment. While I'm in there, I'll rename the local file2 to saved. In each caller, only the import and the qualifier change. The if/else between add and replace stays exactly as it is, and so does the removeDrive call on the background executor. I still need to search the whole project for any remaining StorageUtils2 references, such as other activities, the manifest or the ProGuard rules. Once the tests are updated, the existing tests should pin this down: a drive saved via addDrive shows up on the home screen, logging out clears hasDriveOfType, an offline sign-in leaves the drive list size unchanged, and a failed sign-in leaves no Dropbox drive.